The red-packet list fragment calls the pull-to-refresh layout, its refresh and load-more listeners, the click-throttling helper and the RxJava consumer through short, unclear names such as j_2, a(), b(), g(), s(), o.e(...).k(...).i(...) and g_2. These do not read as the public APIs of SmartRefreshLayout, RxBinding or RxJava, so the code is hard to follow and probably will not build against the published libraries. The fragment should use those libraries' documented types and methods. Refresh, load-more, paging and retry-click behaviour must stay the same, matching the sibling list fragments being updated the same way.

Today the fragment holds its refresh control as a j_2 and wires two anonymous listeners through overloaded a(...) calls. One is a com.scwang.smartrefresh.layout.d.d whose b(j_2) resets pageIndex to 1 and calls loadData(true). The other is a d.b whose a(j_2) guards on loadingMore before appending. In the request's onStart it clears loadingMore and then calls g() for a refresh. For an append it calls loadingDialog.show() and b(). After a response it calls s(true) or s(false) depending on whether pageIndex is below getPages(). bindRetryClick chains o.e(v).k(2, TimeUnit.SECONDS).i(new g_2<Object>()). None of these names says what it does. The sibling fragments use the same pattern, so whatever affects this file probably affects them as well.

The fix is to map each call to the library's real name. j_2 becomes RefreshLayout. The d.d listener becomes OnRefreshListener with onRefresh, and d.b becomes OnLoadMoreListener with onLoadMore. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. g(), b() and s(boolean) become finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). On the Rx side, o.e/k/i map to RxView.clicks, throttleFirst and subscribe, and g_2 becomes io.reactivex.functions.Consumer. I match each mapping by signature and by where the call sits: a refresh branch ends a refresh, and the paging check toggles load-more. I map names one for one and do not restructure the listeners or paging logic, because the sibling fragments are being updated in exactly this shape. Keeping them parallel makes the files easy to compare.

The dialog call needs a decision. This fragment calls loadingDialog.show() in the load-more branch. ParkingRecordFragment calls hideLoading(), and ZhangDanListFragment already calls dismiss(). I plan to use showNotCancelable() here, but I still need to check the loading dialog class to confirm that this method exists and does what its name says. I also want to confirm whether showing the dialog inside onStart, at the same moment load-more finishes, is really what this screen should do. I will not treat the current sequence as settled until I have looked.

I need to keep the edge cases intact. Pull-to-refresh must still reset pageIndex to 1 and replace the rows. A second load-more must still be ignored while loadingMore is true, and the flag must still clear in onStart. Load-more must be re-enabled only while pageIndex is below the page count, so on the last page it stays off. The retry click must keep its two-second throttleFirst window, and only the failure view should trigger a retry. Other files also use these types, for example SelfFragment's refresh listener. They need the same renaming, and every import of the old short packages has to go, or the build will still break.

A test should check the following. A refresh callback sets pageIndex to 1 and requests with isRefresh true. Repeated load-more callbacks produce only one request until onStart runs. Responses with pageIndex below and at the page count toggle setEnableLoadMore(true) and setEnableLoadMore(false) respectively. onStart calls finishRefresh or finishLoadMore according to the branch. Two rapid clicks on the failure view within two seconds cause only one reload.